The font list screen crashes when a font catalog arrives without a font list. The nested list is built straight from the catalog's list and then sized. A catalog with no fonts should show an empty nested list instead of taking down the screen.

When FontListAdapter binds a catalog row, it creates a nested RecyclerView with a vertical LinearLayoutManager. It then takes fontCatalog.getFontList() and hands it straight to a MultiViewAdapter2 as its items. Nothing checks that list. For a catalog whose font list is null, the later size() call throws, probably from the nested adapter's item count, and the whole list fails over one bad catalog.

The fix belongs right where the list is read. If getFontList() returns null, I fall back to a new empty ArrayList, so the nested adapter always gets a real list and simply shows nothing. I could guard each later use instead, but that spreads the check around and misses spots. Mutating the catalog itself would touch shared data. The method gets called twice, which is fine for a plain getter. A test should bind a catalog with a null font list and check that no exception is thrown and the nested adapter reports zero items. A catalog with fonts should still show all of them.